Binding a listing item crashes when the price label has no status to show. When the string resource or the background tint colour resource is 0, the binding should not crash. It should clear the label text and remove the tint, so items without a status still render.

In the binding code of ListingItemBinding2, priceText gets its text from setText(stringRes). Its background tint comes from ColorStateList.valueOf(resources.getColor(resInt1, null)). Both calls take the ids as they are. When an item has no status, the id that reaches this code is probably 0. Looking up resource 0 throws Resources.NotFoundException, so the whole bind fails instead of just leaving the label empty.

I'll guard each call at the point of use. If stringRes is 0, I set priceText.text to null. If resInt1 is 0, I pass a null tint list, which clears any tint left from a recycled item. Guarding here is better than picking a default colour or string, because a placeholder would show made-up content. The visibility call through BindingAdapters.setVisible stays the same. A test should bind an item with both ids set to 0. It should check that nothing throws, the text is empty and the tint is null. It should also check that non-zero ids still apply normally.